The test driver's login path sometimes stalls on the server list. When FIRE is pressed before the server list (1077) has arrived, the press does nothing, and the wait for the role list then times out. The helper should get reliably past the server list to the role list, so tests that enter the game stop failing on timing.

Right now the driver in Play waits for screen 10 to be on top and presses FIRE once on the only server. With one line no line picker follows, so it then waits for the role list, which is screen 10 with currentId 10024. The screen can be on top before the 1077 server list has filled it. A FIRE in that gap is dropped, nothing else is ever pressed, and waitFor times out. I could wait for the list itself to arrive, but I'm not sure what state on the screen shows that reliably. So I'll keep it simple: press FIRE, poll every 50 ms for up to 3 s for currentId to become 10024, and press again if it hasn't.

I'll cap this at 4 presses so a broken server can't hang the test forever. The existing waitFor for 10024 stays after the loop and still gives the real failure message. One risk needs a look: a late extra FIRE could land on the role list itself. The loop checks currentId before every press, which should prevent that. A test that enters the map, like QuestJobsTest going through enterMap, exercises this path.